The back button and member-list click handlers in AddGroupChatActivity, and the back button in SearchUserActivity, are written as Java 8 lambdas. The project needs to build with a toolchain or source level that lacks lambda support. These listeners should be written in plain pre-Java-8 syntax. Behaviour must stay exactly the same: back closes the screen, and in delete mode tapping a member removes it.

Today setListener in AddGroupChatActivity registers two lambdas. One is on img_back, calling Utils.finish(this). The other is on the listview, and it returns early unless the intent's "TYPE" extra equals GroupSettingActivity.GROUP_TYPE_OPTION.DEL.name(). Otherwise it removes members at the tapped position, drops member + groupInfo.getGroup_id() from GloableParams.Users, rejoins the members into groupInfo with a comma, and notifies the adapter. Lambdas only compile at a Java 8 source level, so I am rewriting these as anonymous View.OnClickListener and AdapterView.OnItemClickListener classes. I am not reaching for a retrolambda-style plugin, because that adds build machinery for a few callbacks.

Inside an anonymous class, `this` refers to the listener, so the finish call must become Utils.finish(AddGroupChatActivity.this). SearchUserActivity's back handler needs the same qualifier. The fields members, groupInfo and adapter are still reached through the enclosing instance, and the position parameter is now an explicit int. I am importing View, AdapterView and TextUtils, and replacing the fully qualified android.text.TextUtils call with the import. Other activities may still use lambdas and need a look. A test should confirm that back finishes each activity, that a tap outside DEL mode changes nothing, and that a tap in DEL mode removes exactly that member and updates the joined member string.